The history entity classes in the widget data package, such as GlobalMarketDataHistory, use an unclear helper, `hg.h_2`, for their null-tolerant equality checks and parameter null checks. Nobody reading `h_2.c(...)` or `h_2.h(...)` can tell what it does. These classes should use the standard Kotlin runtime helpers instead, so that equals and parcel code reads plainly and behaves the same as before.

GlobalMarketDataHistory.equals compares totalMarketCap, totalVolume, marketCapPercentage and marketCapChangePercentage through `h_2.c`. From how it is used here and in sibling classes, it is probably a null-safe equals. `h_2.h(value, "name")` is probably a non-null parameter check. The name hides what it does, and it adds a dependency on an odd package. `kotlin.jvm.internal.Intrinsics` already supplies `areEqual` and `checkNotNullParameter` with the same meaning. Switching to those keeps the semantics and makes the intent readable. I prefer this to inlining `java.util.Objects.equals`, because the other entity classes follow the same pattern and one consistent helper is easier to apply across all of them.

The same swap has to happen in the sibling history classes. In WidgetPortfolioHistory, the null checks come before `super()`, which Java rejects, so there I move `super()` first. I should still check whether anything else imports `hg.h_2` before dropping it. A test should confirm that equals still treats two null fields as equal, treats null versus non-null as unequal, and compares map and list fields by value.